The browser test for registering a debt concept's resolution only checks the saved record through the list service. It never checks that the "Registro concepto de la deuda" screen then shows the new resolution. That screen is what users rely on, so a broken listing there would go unnoticed.

Today the test saves resolution RES-2026-044 and checks it with consultarGuardado against servicios/resolucion_titulo/list.json. It asserts the detail id 2101, concept id 3 and the expedition date. That proves persistence but not the UI listing. The joined data the grid shows, such as the reception's number, could be wrong and the test would still pass. A sibling test for new lawyers is gaining the same kind of follow-through: it opens the consuming screen and waits for a row.

So I finish this test by opening "Registro concepto de la deuda" under RAIZ with abrirMenu. I set the data year with escribirAnhoDeLosDatos, because the filter probably depends on it, then click "Filtrar". After that I wait for a table row that contains both the text RES-2026-044 and 35. I take 35 to be the related reception's number in the fixture data; that needs a look before relying on it. Matching both texts in one row with an XPath, rather than just waiting for the resolution text, pins down that the join is right and not merely that the number appears somewhere on the page.